The view-binding class for the live-play screen, along with its sibling bindings, depends on a pair of helper types in an unclearly named package, `OooO00o_2` and `OooO0O0_2`. It uses one as its binding interface and the other for child-view lookup. That makes the class hard to read, and it ties the bindings to code nobody can easily reason about. The screen's bindings should rely on the standard AndroidX view-binding contract and child lookup instead. Inflating a layout must behave as it does now: the same views are checked, in the same order, and the same one is reported when missing.

Today `ActivityLivePlayBinding` implements `OooO00o_2`. In `inflate`, it resolves seven children of the root one at a time through `OooO0O0_2.OooO00o(id, root)`. Those children are `ad_frame`, `iv_like`, `rate`, `scrollView`, `stream_name`, `stream_year` and finally `videoPlayer`. Each result is cast to its expected type, and a null result breaks out of the `missingId` block. The `id` variable then holds whichever view was missing. Only `videoPlayer` ends up in the binding, but all seven must exist. The helper names say nothing about what they do, so any reader has to chase them down to confirm this is plain child lookup.

I will move to `androidx.viewbinding.ViewBinding` as the implemented interface and `ViewBindings.findChildViewById` for the lookups. I am not inlining `root.findViewById` calls. The AndroidX helper is the conventional choice, and the other binding classes in this group, `TvPlayBinding` and the new movie-play and stream-details bindings, are moving to the same pair. Keeping them all on one contract matters more than saving a dependency. I still need to check that the viewbinding artifact is already on the module's classpath.

The main trap is argument order. The old helper takes `(id, root)`, while `findChildViewById` takes `(root, id)`. Swapping them by reflex would not compile here, since the types differ, but I want every call site right. I also need the new lookup to return null for a missing id, as the old one presumably did, so the `break missingId` path and the reported id stay the same. The casts, the check order and the comment about `videoPlayer` being checked last all stay as they are. Probably something outside this class refers to bindings through the `OooO00o_2` type, for example to call `getRoot`, and that code still needs a look.

A test should inflate the full layout and assert that `videoPlayer` and `root` are set. It should also remove `ad_frame` and check that the resulting error names `ad_frame`, not a later view such as `videoPlayer`. Finally, it should confirm the binding can be used wherever a `ViewBinding` is expected.